Beans built on BaseHttpBean cannot go through the request classes that take a BaseHttpRequestHelper, because the two base types are unrelated. I want every existing HTTP bean to work with those requests and keep its page index, while still being a BaseBean.

Today BaseHttpBean extends BaseBean directly. It declares its own abstract response contract, such as getResponseMsg, and its own public mBindPageIndex field. BaseHttpRequestHelper is a separate root that only implements Serializable. It holds CODE_SUCCESS and the contract the request classes rely on: getHeader, getParams, getResponseCode, getResponseMsg and mBindPageIndex. Since the request classes are generic over BaseHttpRequestHelper, a BaseHttpBean subclass does not satisfy the bound. I could widen each request to accept both roots, but that duplicates the pipeline. Instead I make BaseHttpRequestHelper extend BaseBean and have BaseHttpBean extend the helper. That keeps the BaseBean ancestry and gives a single hierarchy.

I delete mBindPageIndex from BaseHttpBean. A redeclared field would hide the helper's field. The request copies the index through the helper type, so a subclass that reads its own field would then see a stale value. The abstract methods left in BaseHttpBean probably overlap the helper's and still need a check for conflicting signatures. A test should assert that a BaseHttpBean subclass is both a BaseHttpRequestHelper and a BaseBean. It should also check that mBindPageIndex survives a parsed response.